The Android client has accumulated lint warnings that hide real problems. The usual ones are redundant null checks placed before `instanceof`, and redundant casts on `findViewById` results. There is also a local variable in the cast controller dialog that uses the `m` member prefix, which makes it look like a field. Other places have hard-coded API levels. We want these patterns cleaned up across the affected views and dialogs so the code reads clearly and lint output stays meaningful. Runtime behaviour must not change.

In the custom media route controller dialog, the play/pause view is looked up and two drawables are loaded into local finals named `mPlayDrawable` and `mPauseDrawable`. The click handler calls pause or play on the remote client. The result callbacks swap the image and re-enable the view. The `m` prefix suggests instance fields, but these are method locals captured by the anonymous callbacks, so I'm renaming them to `playDrawable` and `pauseDrawable`. The guard `playPause != null && playPause instanceof ImageView` is redundant because `instanceof` already yields false for null. Dropping the null check keeps the exact same branch behaviour.

I could go further in this file. The repeated `CastContext.getSharedInstance(getContext())` chain could be pulled into a local, and that would be a nice tidy. But it touches the session-lookup logic, and this pass is meant to be purely mechanical. I'm leaving that condition as it is. The comment describing when the listener gets installed stays accurate.

The same cleanup applies elsewhere. In `NoNetworkOverlayView`, `parent != null & parent instanceof ViewGroup` uses a non-short-circuit `&` and can become just `instanceof`. `NoNetworkOverlayBaseFragment` has a pointless self-cast assignment that collapses into a single negated `instanceof`. Casts on `findViewById` results can go because the method is generic, though that probably depends on the compile SDK already supporting it. `AppReviewDialog`'s `@RequiresApi(api = 21)` should use `Build.VERSION_CODES.LOLLIPOP`, which needs the `Build` import in place. There's nothing new to test. Existing UI behaviour should hold: the play/pause icon still toggles after each result, and the overlay still removes itself only from a ViewGroup parent.